The app leaves database cursors open: when saved videos load or reload, when the last saved video is read, and when search suggestions are queried. Each cursor should be closed once read, and the tests should fail if any is left open.

The test base already starts the real Application and launcher screen and offers idle helpers, but nothing lets a test ask whether cursors were leaked. Robolectric's ShadowCloseGuard collects the close-guard errors it has recorded. So I plan a small static helper on AppTestCase that counts the recorded errors whose message contains "AbstractCursor". Filtering by that text keeps unrelated close-guard reports, such as those for files or streams, from making the cursor check fail. The count is a long because it comes from a stream count. The errors probably only show up once a guard has actually reported an unclosed cursor, so the check is only as strong as Robolectric's reporting.

The app fixes themselves are in other files. They close each cursor after it is read. Per the saved-videos test, a reload reads the database at once but changes the shown list only on the main thread. The tests should assert zero open cursors at these points: after a download shows up in the saved list, after a saved video is deleted, and after typing a search query and pressing back.